The update dialog misbehaves when it is shown more than once. After a forced update has hidden the close icon, a later optional update still cannot be dismissed. The list of changes can also show stale items. Each showing should reflect its own update info.

Right now showUpdateDialog hides mMainUpdateClose when appinfo.getForce() equals UPDATE_FORCE. Nothing ever sets it visible again, and the doc comment even says so. Once a forced update has been shown, every later dialog from this controller loses its close icon, even for updates that are not forced. The fix is an explicit else branch that sets the icon VISIBLE. That way its state comes entirely from the current Appinfo instead of from whatever was shown before. The comment needs to describe the new behaviour too.

The change list is refilled in place because updateContentAdapter reads the same mUpdateContentList object. Even so, the adapter is never told the data changed, so on a reused dialog it can keep drawing the old rows. I'll call notifyDataSetChanged right after the loop. A test should show a forced update and then a non-forced one, and check that the close icon comes back and the list shows the second update's changes.